The equals method of SecondLayerInitialState compares its fields through `k_2.a` from package `ee`, a helper whose name says nothing. The same opaque helper is used in many other model classes. Equality checks should read clearly and use a standard, recognizable null-tolerant comparison, with no change in behavior.

Right now SecondLayerInitialState.equals casts `other` and compares `ccpaToggleValue` and `tabIndex` through `k_2.a`, which fails the equality on the first mismatch. From its use it is probably a null-aware equals: two nulls match, and otherwise it delegates to `equals`. The name hides that, so a reader has to check it every time. The Kotlin runtime's `Intrinsics.areEqual` has exactly those null-tolerant semantics and is already the conventional helper in this kind of code. I'll switch to it rather than writing `Objects.equals` or hand-rolling null checks, so that every model class reads the same way.

This is a mechanical rename, and I'll apply it across all the classes that use the helper. The consent decision classes and PigeonPet each need their import swapped, while the DTOs call `ee.k_2.a` by its full name and need an import added. After the sweep, `ee.k_2` probably has no remaining callers, but that still needs a grep. A test should pin down that equals holds when both fields are null on both sides and fails when only one side is null.